The share-room popup still calls the application class's old string-resource helper. The shared helpers are being renamed across the project, and other screens are moving to the new names at the same time, so this popup will probably stop building or fall out of step once the old name goes away. It should read its strings through the current helper name. Everything the user sees must stay the same: the hint, the send and cancel labels, the "share to" and room-id lines, the room type label, and the success and failure toasts.

Right now ShareRoomPopWindow calls HSingApplication.getResString wherever it needs a localized string. Setup uses it for the edit text hint (share_room_hint) and for the send and cancel labels. bindData uses it for the share_to and room_id format strings, which are filled through String.format with the user's nick and the room id. bindData also uses it for the room type label: chat when getGame_type() is 0, grab_sing when it is 1, and radio for anything else. The IM send callbacks use it for the share_fail toast in both onError paths and the share_success toast after the session is saved.

The need comes from a project-wide rename of shared helpers. The other files moving together show the pattern. ShareSongPopWindow and DynamicBigPicActivity switch from getResString to getStringRes and from the static HSingApplication.instance field to getInstance(). ShareToFriendActivity picks up a new LabelTextBinder package and renamed HttpsUtils, InputMethodUtils and ViewUtil methods. The application's string helper is now getStringRes, and this popup is one of the callers still on the old name. The old name is probably gone or on its way out, so leaving this file alone risks a broken build.

I could keep a getResString alias on the application class so nothing has to move. That would leave two names for the same thing, and the other callers are already being converted in the same sweep. The cleaner choice is to convert this file too. It is a mechanical swap with the same resource ids and the same surrounding calls. This file already reaches the application through HSingApplication.getInstance() for RCToast and SessionDbHelper, so the instance-field rename needs nothing here.

For edge cases, the String.format calls keep their format strings, so the placeholders for nick and rid behave exactly as before, as long as getStringRes returns the same text getResString did. I should confirm that in the application class rather than assume it, especially whether it is static and how it handles locale. The game-type branching is untouched, so unknown types still fall through to radio. The toasts inside the TIMValueCallBack handlers keep running on whatever thread the IM library calls back on. That is unchanged, so I am not adding any threading concerns.

Beyond the files in this sweep, I should search the whole project for any remaining getResString references and any other use of the old helper names. Only the popups and activities I can see are covered so far. If the old method is really removed, the compiler will point out every leftover call. If it is only deprecated, a text search is the only thing that will catch them.

A test should confirm the popup builds and shows identical text. The hint and the send and cancel labels should match the resources. bindData with game types 0, 1 and some other value should show chat, grab_sing and radio. The share_to and room_id lines should show the nick and room id in the right places. A forced IM error should toast share_fail, and a successful send should toast share_success.